The settings screen calls an unreadably named helper, `h_2.b`, to decide whether there are log files to zip, so nobody can tell what the check means. The code should use the readable utilcode collection API, with the zipping behaviour kept exactly as it is, so the log-upload path can be understood and maintained.

In `zipLogsInBackground`, the list from `listLogFiles(logPath)` is checked with `h_2.b(logFiles)` before a `ZipOutputStream` is opened on `zipFilePath`. The name says nothing, but the surrounding logic reads as "only zip when there is something to zip". The help-and-feedback screen uses the same helper in negated form, and there a failed check means no archive is written. That points to `b` being a not-empty test on a possibly null collection. The named equivalent is `CollectionUtils.isNotEmpty`, so I swap the import and the call and change nothing else. I keep it as a library call rather than inlining a null-and-size check, because the Kotlin screen gets the same replacement and the two stay consistent.

The same cleanup probably covers other unclear names elsewhere, such as the immersion bar, rx `Observable` and EventBus calls, but here only this call matters. A test should pin down three cases: a null list and an empty list produce no zip file, and a non-empty list still produces one.